The elevator monitor's stream player needs a guarantee that it sizes the picture from its own width and height, not from where it sits in its parent. If the position leaked into the sizing, a player laid out away from the top-left corner would show a wrongly sized or stretched picture. A regression test should protect this.

VideoPlayerIJK is a container whose first child is the rendering surface. It probably sets that child's layout params to fit the picture's aspect ratio into the room it has. The comment on my test assumes a 16:9 default picture before any stream reports its real size; I still need to confirm that in the widget. The mistake to guard against in an onLayout-style calculation is using the raw right or bottom coordinate instead of right minus left. That goes unnoticed whenever the player sits at the origin, which is how it is usually placed. I haven't found a failure yet, so for now I only want a test that pins the behaviour down.

I measure and lay out the player directly, without an activity or a stream. That keeps the test fast and focused on the sizing. I pick 320 by 180, which is exactly 16:9, so a correct fit fills the player and the expected surface is 320 by 180. Placing it at (100, 50) makes any leaked offset show up as 420 by 230 or a distorted ratio. I read the result from getChildAt(0).layoutParams, which is what the widget adjusts.